The host that walks the app by touch only checks that a tap does something. On a smaller phone a button can be 0 px wide, pushed off the bottom of the screen, or covered by another view, and the walk still clicks it and passes. Users on such phones cannot reach it at all. I want the walk to run on a chosen screen size and to be able to fail when a touched control, or a shown control or text outside scrolling views, cannot be reached by a finger. I also want it to save a picture and a view list after each step, so a layout fault can be seen.

Today the host's run() reads host.click and performs each entry through act, tap or tapShown. tap checks only that the view is enabled before it presses and clicks it. The list path calls performItemClick directly. Nothing looks at where the view lies or whether it has a size. The screen is fixed at the phone's 411x891 dp. A layout that breaks on a narrower or shorter screen therefore goes unnoticed. The click goes through even when a real finger would land on something else, or on nothing.

I plan to move the body of run() into a protected walk(String clicks) so a subclass can drive its own route. A small-phone test with its own server replies and location can then reuse everything. run() keeps its behaviour by passing host.click. The screen comes from host.screen, applied with RuntimeEnvironment.setQualifiers using "+" so it adds to the configured qualifiers rather than replacing them. Shots go to host.shots when set. A protected touchesMustReach flag decides whether unreachable controls only print a line or fail the walk. The default run stays lenient, so existing walks don't break.

The core check is unreached(view). It returns why a touch at the view's centre would miss, or null if it would reach. A zero width or height gives "0 px". A centre outside the display metrics, or outside the view's global visible rect, gives "off the screen". Otherwise I walk the window from the top child down with hit(), the way touch dispatch does. The walk accounts for scroll and translation and stops at the topmost enabled clickable, long-clickable or AdapterView view. If the hit view is the view itself or one of its descendants, the touch reaches it. A list row is reached when the hit lands on its parent AdapterView. Anything else is "covered by" the described hit. Coordinates are made relative to the root's screen position, because dialogs and popups are separate windows.

Before checking a tapped view, reach() calls requestRectangleOnScreen. A user would scroll to a row or a field in a ScrollView before touching it, so only truly unreachable things should fail. tap and tapShown therefore stop being static. After each entry, reachAll looks at the top window. It checks clickables with ids, images with drawables, and non-empty non-edit texts, skipping anything inside lists, pagers, scroll views, RecyclerView and NestedScrollView, since those need scrolling anyway. A text that is merely covered is tolerated. A covered control that is clickable and enabled, and anything 0 px or off the screen, fails. Empty texts are left out because the code may not have filled them yet.

shoot() draws each window, bottom first, onto a bitmap of the display size. The host lays every window out at 0,0, so for upper windows I place them with Gravity.apply from their WindowManager.LayoutParams and paint dimAmount when FLAG_DIM_BEHIND is set. Alongside the picture I write a text list of each shown view's place and size in dp, marking unreached clickables. The picture is only meaningful under native graphics, which I note in the doc. The file names carry a counter and the activity name so shots sort in order.

The test to pin this down is a small-phone walk at w360dp-h740dp-xxhdpi with touchesMustReach on. It goes through the privacy dialog, the guide, login with the campus list, and the signed-in tabs. Texts have real widths only under native graphics, so its runner should switch that mode on where the native runtime exists for the machine. Elsewhere texts are nearly 0 px, and that walk probably still needs a look.